The session flags on AppState have single-letter names (e, h, i, j), so the code that reads them, including the login tests, is hard to follow. A reader has to look up the field comments to know whether an assertion on AppState.i is checking "logged in", "auto login" or "logged out by hand". The wanted outcome is that these flags have names that say what they mean. Every caller and test should read them under those names, and login, logout and auto-login behaviour should stay exactly as it is today. Clear names make the tests read like the behaviour they check.

AppState keeps its session state in public static booleans with single-letter names. Each has only a doc comment to explain it. `e` means a user is logged in, `h` means the login screen logs the last user in by itself, `i` means the user logged out by hand, and `j` means the user centre was opened this session. LoginActivity reads `h` in its setup to hide the form and sign the last user in. After a successful login it sets `e` to true and `i` to false. FloatViewManager refuses to show the float view unless `e` is set. The login tests assert and wait on these letters throughout, for example `waitFor(() -> AppState.e)` and `assertTrue(AppState.i)` after logout. None of this says what is being checked.

I am renaming the fields to isLoggedIn, autoLogin, manualLogout and centerOpened, taken straight from their comments. I am leaving `s` alone for now because it has no comment to name it from. I prefer a plain rename to wrapping the flags in getters or an enum of session states. Callers and tests assign these fields directly, for example resetting `isLoggedIn` and `userBean` to simulate a new session. Keeping them as plain public fields means every use changes by name only and no behaviour moves. In LoginActivity I am also renaming the static launcher `a(Activity)` to `start`. Its class comment mentions AppState.h, so that comment gets the new name as well.

The rename has to reach every reader of the flags or the build breaks. That covers LoginActivity, FloatViewManager, the test base helpers that register and log in, and the RealName, PlayTime, Center and Login tests. Anything else that touches `j` or calls `LoginActivity.a` still needs a search across the project. While nearby, CertificationUtil calls `isOnlineTime()` on the user bean to get an int. That is read as `getOnlineTime()`, which probably means the bean's accessor is being renamed too, so the bean needs checking.

The tests carry over unchanged in meaning. In LoginTest, a successful login leaves `manualLogout` false and `payAvailable` true. A wrong password keeps `isLoggedIn` false and shows "账号或密码错误". Logout sets `manualLogout` and later opens the login screen with `autoLogin` false. A fresh session with a saved last user sets `autoLogin`, hides `xw_login_home` and ends with `isLoggedIn`. If they all still pass under the new names, the rename changed no behaviour.